Time spent in the app is counted inconsistently. The usage timer keeps running after the app goes to the background, and it stops when a screen is destroyed even though others are still visible. It should count exactly while any screen is in the foreground, and tests must stay isolated from each other.

Right now UsingAppTimer starts counting on a bound activity's ON_START and stops on ON_DESTROY. Backgrounding only stops activities, so the clock keeps running, and any single destroy halts it while other screens may still be up. I'm binding every screen through BaseActivity and keeping a count of started activities. Each ON_START increments it, and each ON_STOP decrements it, stopping the timer only when the count reaches zero. The order matters: the next activity's start can arrive before the previous one's stop, and a plain start/stop toggle would wrongly pause the timer during normal navigation. With the counter, that handoff never dips to zero.

The catch is that UsingAppTimer is a singleton. In Robolectric tests, activities left over from a finished case never receive a stop, so the count carries leftover increments into the next case. The AppTestBase reset therefore needs to zero startedActivities by reflection, alongside the other static resets. A test should pin down that switching screens keeps the timer counting, and that it stops once the last started screen stops.